In the chat screen, image messages show up blank or broken when the image has no local file, which is typically the case for pictures received from the other person. Image messages should display the picture whether it was sent from this device or received remotely.

Right now the image branch of the message rendering always builds a URI with Uri.fromFile(new File(msg.getImageElem().getPath())). That only works when the image element carries a local path, which is probably true for images this device sent. For received images the path is likely empty, so the picture view gets a file URI that points at nothing. The element also exposes getImageList(), which holds the remote image entries with URLs, so that is the natural fallback.

I'll prefer the local path whenever TextUtils.isEmpty says it is non-empty, since it avoids a network load. Otherwise I'll take the first entry of the image list and parse its getUrl(). I'm not choosing among original, large or thumbnail by type, only taking the first entry. If the list is null or empty I pass null to setImageURI instead of crashing. This needs the V2TIMImageElem import, and TextUtils and List have to be available. A test should cover a local-path message, a remote-only message, and one with neither.